In ItemActionCallback.invoke, each switch branch copies the view model and item fields into throwaway locals before using them once or twice. This adds noise without meaning. The method should read the fields directly while keeping exactly the same behaviour.

Right now invoke() switches on variant. Case 0 copies viewModel and item into locals and adds the item to favorites. The default branch copies viewModel into focusedViewModel, calls setFocusedItem(this.item), then reads mutableBusy through that local and calls updateState(null, Boolean.TRUE). These locals are plain aliases of final-looking fields that nothing reassigns mid-call. Dropping them and referencing this.viewModel and this.item directly is the simplest fix. Caching the view model in one shared local above the switch would just move the clutter. Similar cleanups are probably going into sibling callbacks such as the grid item content and playback handlers, so the style stays consistent.

The one ordering point to keep is that setFocusedItem still runs before busy is set to true. Both branches still return Unit.INSTANCE. A test should pin down the behaviour. Variant 0 should add exactly the item to favorites. Any other variant should set the focused item and leave mutableBusy true.